For an existing account, the recharge screen should take its minimum and maximum amount limits from that account's data. An ordinary amount such as 100 should then be accepted and keep its value. The old-account test only checks that "银联" is listed, so amount entry for a seeded account is never exercised.

In OldAccountTest, the recharge step opens RechargeActivity from the tab and asserts that its texts contain "银联". Nothing types into edt_money. The activity is being changed to read maxMoney and minMoney from the first User in the recharge info result. Those limits therefore arrive with a server response, probably asynchronously, and the amount watcher checks input against them. A single setText followed by an assertion could race with that load, or with the watcher reacting to the input. So I keep the RechargeActivity reference, look up edt_money as a final EditText, and use await with a Callable. The Callable sets "100" and returns true only once the field reads back "100".

I prefer polling over one setText because it tolerates the activity settling after the network data lands. I don't want to stub the limits, because that would stop exercising the seeded account's real values. The test should pin down that, for the seeded old account, 100 is accepted and kept in the field once the limits are loaded. The existing navigation to MessageActivity afterwards should stay unchanged.